Between tests, the test harness that runs app screens does not fully reset the app's process state. The message buses used by the app and by the study module keep their listeners from one test to the next, so a later test can receive events meant for earlier screens. Also, closing screens that are already partly finished can fail quietly. Each test should start as a fresh process would.

In close, each screen is ended by running pause, stop and destroy in order on the main thread, and any RuntimeException is swallowed on the assumption that the screen had already finished. A screen that is only created or started, or is already paused, can't take that fixed sequence, so it may never reach onDestroy, and its cleanup is skipped. I'd rather let the controller's own close drive whatever lifecycle is left, ending at onDestroy. I keep the catch, but now only for a screen whose own teardown throws. forgetProcessState already uses reflection to clear the singletons a new process would rebuild: the settings helper, the cached user, the database, the speech scorer and the study SDK flag. Two things are missing there. The app's RxBus (com.cyvitec.tiku.lib.util.rxbus) and the study module's RxBus (com.garrora.qingke.sdklib.som.rxbus) each hold a static defaultInstance, so listeners registered by an earlier test's screens outlive that test.

Unsubscribing each listener would rely on every screen cleaning up correctly, and that is exactly what a real process death doesn't need. Nulling defaultInstance mirrors the process dying, and each bus is created again on first use. That behaviour is probably in each bus's getter, and I still need to check that it's lazy and null-checked. The field name has to match in both classes, or the reflective lookup throws and forgetProcessState wraps it as an IllegalStateException. A test should show that an event posted in a second test doesn't reach a subscriber from the first test. It should also show that closing a screen that was never resumed still reaches onDestroy.